The Robolectric test classes each declare their own copy of the same "dd-MM-yyyy" date formatter, and several also copy the same TextView text-reading helper. Keeping these duplicates in step is error-prone. Each should exist once and be shared by every test.

NotificationTest declares a static DMY formatter using the pattern "dd-MM-yyyy" and imports DateTimeFormatter only for that field. OptionalVaccinTest and VaccinationScheduleTest declare the same DMY field. Those two also each carry an identical static text(View, int) helper that casts findViewById to TextView and returns its text as a string. If one copy drifts, for example if someone changes the date pattern, the tests would quietly disagree about how dates are formatted. TestSupport already exists as the package-private home for shared test helpers, so I am moving DMY and text there rather than creating a base class. Inheritance would tie unrelated test classes together for no gain.

In NotificationTest the work is simple. I delete the local DMY field and the now-unused DateTimeFormatter import, then statically import TestSupport.DMY. Every existing use of DMY in the file stays unchanged. The other two classes get the same treatment plus a static import of text. TestSupport needs imports for View, TextView and DateTimeFormatter. There is no new behaviour to test; the existing suites should compile and pass unchanged.